The pattern resource listing code uses a one-letter loop variable, `n`, for file names in two places. Across the project, terse or misleading local and method names (`temp`, `p`, `getBitmapWorkerTask`, `getOnUndoClick`) make the code harder to read. I'd like these renamed to say what they hold, so that readers can follow the file-listing logic without decoding abbreviations. Behaviour must stay exactly the same.

In PatternResources, the loop over `names` binds each entry to `n`, checks whether it contains "pattern_icon", and then adds or skips a PatternItem depending on `iconsOnly`. Further down, `listPatternImages` declares `String n` and fills it from `names [i]`. It keeps entries that do not contain "icon" and that contain "jpg" or "png", and the comment notes these are substring checks. `n` says nothing, so I'm renaming it to `name` in both places. The new name is local and does not shadow any field here.

This is a pure rename. I'll keep the conditions exactly as they are: substring matching, the `names.length > 1` guard, and the path building with "/". Tightening those checks would change which files show up, and that's out of scope. The same readability pass covers the other files: `temp` becomes `loaded` and `images`, `p` becomes `point`, the magic `1` becomes `TypedValue.COMPLEX_UNIT_DIP`, and `0xFF000000` becomes `Color.BLACK`. The public renames, `getImageLoadTask` and `getUndoRedoListener`, need every caller updated, so I'll search for all usages. No new test is needed for the local renames. Any existing listing tests should still pass, including the case where a "pattern_icon" file lands only in the icons-only list.